On the feedback detail screen, a reload (for example after I post a reply) wipes the image grid and the conversation the moment it starts. If the request fails or the response cannot be read, I'm left looking at an empty screen with no explanation. A reply that the server rejects also fails silently. The screen should keep showing what it already has until fresh data has really arrived and been read, and it should tell me, with a short message, when loading the data or sending a reply fails.

Right now getDate clears mImageUrls and arrlist on the UI thread and only then starts the background thread that fetches the data. The comment in the handler notes that GridItemsAdapt keeps that same list object, so the clear empties the grid at once. That clear is what stops a reload from appending duplicates, but it runs before we know whether anything will come back. A network error or a parse exception leaves both lists empty, and the catch blocks in the handler swallow the error. On the reply path (case 22), a join_state other than "2000" just does nothing.

I'll move the two clears into the handler's success path, right after jo1's fields (s_qu, s_img, comms) are read and just before the lists are filled again. I'll update the comment so it points to this clear instead of getDate. Clearing in getDate and putting the old contents back on failure would need copies of the lists. Clearing only once fresh data is being applied is simpler and still stops duplicates. Because the clear now runs on the handler, it is on the UI thread, the same as where the lists are filled. One edge remains: if parsing throws after the clear, the lists can be left partly filled, so this is not fully all-or-nothing.

I'll also add a Toast in the parse catch ("数据解析失败"), and one in both the non-"2000" branch and the catch of case 22 ("回复失败，请重试"). A test should check three things: a failed reload leaves the earlier images and entries in place, a successful reload replaces them without duplicates, and a rejected reply shows the failure message.